In the message center, pulling down to refresh wrongly fetches the next page, and scrolling up at the bottom of the list does not load more messages. Pulling down should refresh, and reaching the bottom should load older messages, with each indicator finishing when the page arrives.

In initData, viewModel.refreshData() runs once, and the listener on binding.refreshLayout is a refresh listener that calls viewModel.loadMoreData(). So a pull-to-refresh gesture appends the next page instead of reloading. The footer load-more gesture, which setEnableLoadMore toggles from the hasMore observer, has no listener at all, so it never triggers a fetch. I'll register loadMoreData through setOnLoadMoreListener. Whether pull-down should then call refreshData or be disabled still needs a look at the layout's enable-refresh setting.

The hasMore observer's comment says hasMore arrives after every page request. Right now it calls finishRefresh() but not finishLoadMore(), so a load-more footer would spin forever. I'll add finishLoadMore() next to it so both indicators end. Calling the one that isn't active is probably a harmless no-op. A test should check that reaching the bottom calls loadMoreData, and that the footer stops once hasMore emits, including when hasMore is false.